The empty-support list misbehaves once adapters are replaced. Asking for more items after a refresh or a new search can fire twice or not at all. Handing it a new data observer while an adapter is attached can crash on the next adapter swap, and unbinding the gallery can crash too. Paging should keep working across refresh, search and unbind.

In setAdapter, the previous scroll listener is only removed when an old adapter is present. A new one is always added when the incoming adapter is non-null. If the list has no adapter at that moment but an earlier listener is still attached, that listener stays, and the list can ask for more twice. I will remove mOnScrollListener every time, whatever the old adapter is. setAdapterDataObserver only overwrites the observer field. The old observer stays registered on the current adapter, and the new one is not registered. The next setAdapter then unregisters the new observer from an adapter it was never on, which RecyclerView probably rejects with an exception. So I will move the registration over on the attached adapter before storing the field.

On the same theme, GalleryView.unbindAdapter should not unregister its observer from the adapter the view model gave it. A test should check that one layout triggers exactly one load-more. It should also check that an observer set after an adapter is attached survives a swap and sees exactly one change from the next adapter.